Merging another cache map file into the running cache has no test today. Starting the loader with a filename and the merge-and-delete option should fold that file's entries into the service's current map and keep what is already there (for example a pinned song). It should then broadcast that the load is done, naming the file, delete the file from disk, and leave no map registered under its name. This path touches both user data and files on disk, so a silent regression could lose cached songs or leave stale files behind. It needs a test that checks all of these.

The loader is started as its own service with an intent that names a file and asks for merge-and-delete. The work is probably done off the main thread through an AsyncTask, with a LOADED broadcast at the end. Nothing checks that the merge keeps existing entries, that the file is removed afterwards, or that the static lookup by filename forgets the temporary map. A test that only idles the main looper would race with the background step or would not run it at all. So I want the background executor under my control. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the service starts, run everything queued on it, and then idle the main looper so the result is delivered on the main thread.

To set this up, I start AudioCacheService, pin one URL in it, and build a separate AudioCacheMap that marks a different URL as cached. I save that map with the app's getFileStreamPath under a distinct name. Pinning the first URL matters: it proves the merge adds to the current map and does not replace it with the loaded one. I also register a listener for the LOADED broadcast before starting the loader so that the broadcast is not missed.

The assertions should pin down five outcomes. Both URLs count as cached in the service. The first LOADED broadcast carries the merged filename. The file no longer exists on disk. AudioCacheService.lookupCacheMap for that name returns null, so no copy of the map is left registered. These need assertFalse and assertNull, plus a static import of the second URL constant from AudioCacheServiceTest. HostTest.runStarted no longer returns the service, so I start the loader directly with start() and keep the AudioCacheService instance from its own controller.